The RecyclerView scroll-offset helper in `appframe.utils.ViewScrollUtil`, with its misspelled `ScrollGeter` type and `getScrollGeter` factory, is being retired in favour of the shared animation/view utilities. The card manager screen still depends on the old helper. It should read scroll position through the current utility, and its header and title behaviour should stay as it is.

CardManagerActivity keeps a `ScrollGeter` field built from `ViewScrollUtil.getScrollGeter(recyclerView)` in its setup, right after it registers itself as a global layout listener on `scManagerHeader`. The offset between header and title is only known after layout, and the getter supplies the scroll position that the title placement probably uses. The old helper is being replaced across the app: the card detail, attach-card detail and goods staff list screens move to `app.anim.ViewUtils` together. This screen has to move as well, or it ties the project to a class that is going away.

The least risky step is to swap only the import, the field type to `ViewUtils.ScrollGetter`, and the factory call to `createScrollGetter`. I keep the field name `scrollGeter` so the rest of the class, including where `getScrollY()` is read, needs no change. Renaming the field would be churn for no gain here. I'd still check that the new getter reports the same scroll values as the old one. A quick manual check should confirm that the title still appears at the same header offset while scrolling.